The voicemail list and the playback control still read a message's time through the old `date` field of `model.Message`. Voicemail messages now come from a separate message type in the voicemail package, and they carry their time under a different name. Until the adapter and the media control are moved over, the voicemail screen will not build. Sorting, month grouping and date display must keep working as they do today.

Today VoicemailAdapter reads `getPhoto().getMessage().date` in three places. The comparator sorts newest first by returning 1 when the left entry's date is before the right one's. The month-header loop passes the date to getMonthOf. The row binding sets a Calendar from it to format the date and time. MediaControlView does the same with `track.date` and imports `model.Message`. The message class is moving to the voicemail package, and its time field becomes `timestamp`. Every reader has to follow, or nothing compiles. Keeping a `date` alias on the new class would only hide the move, so I am renaming at each use.

The behaviour should stay the same. The comparator still never returns 0 for equal timestamps, and I am leaving that as it is. I need to confirm that `timestamp` is a java.util.Date, since `before` and `Calendar.setTime` depend on that. I also need to check that the adapter's `Message` import and `getMessage()`'s return type now point at the voicemail class. A test should confirm newest-first order, a header placed before the first entry of each month, and that the formatted date string matches the stored timestamp.